The room background picker and the guard rank screens read model properties under camelCase names (backgroundThumb, guardUserNickname, onRank). The models now use PascalCase names that match the server's JSON keys. Until the callers use the same names, thumbnails, tags, names and guard stats will not build or will not show.

In RoomBackgroundAdapter the row currently loads item.backgroundThumb into iv_img and item.tagIcon into iv_tag, and puts item.backgroundName into txv_name. The room background model, and probably GuardItem and GuardStatus as well, now expose PascalCase properties matching the server keys: BackgroundThumb, TagIcon, BackgroundName. The login user model already uses this style, as the existing Avatar access shows. So these call sites have to move to the new names. I am not adding alias getters on the model, because then two names would exist for one field.

The same rename reaches RankTopItemView, GuardRankAdapter, GuardRankListFragment and GuardListFragment. In the guard fragments I am also replacing getCurrentHostId with getRoomCode, both for the rank request and for the host check. I still need to check that getRoomCode really is what the guard API and isCurrentUser expect.

hasGot() is not part of the rename and stays as it is. A useful test deserializes sample JSON into these models and checks that thumbnail, tag and name come through populated rather than null.